Chip style helpers such as the assist, suggestion, filter and input border functions take their composer parameter under an unclear type name, `cl4`. The same type appears under that name across many UI files. Readers cannot tell what the parameter is. Callers should see a descriptive composer type in these signatures, and behaviour should stay the same.

Right now `AssistChipStyle.border` and the package-private `outline` both take a `cl4` composer. `outline` calls `consume` on it to read the theme's color palette, then chooses transparent when the chip is selected. Otherwise it uses token 23 when enabled, or token 17 at 0.12 alpha when disabled. `SuggestionChipStyle`, `FilterChipStyle` and `InputChipStyle` all hand off to `outline`, so the parameter type has to change in every one of them together, or the calls will not compile.

I'm switching the type to `ComposerImpl` throughout. That means the casts in function-object wrappers like `SlotViewContent` and `ButtonContent`, the Kotlin test's cast, and the `DeferredKt`/`ModifierBuilder` signatures all move with it. Some callers still use the short `j` accessor, and those become `consume` so they match what `outline` already calls. Nothing about the logic changes. The test should show that rendering output stays the same and that every cast resolves.